The seven-day chart on the detail screen shows values under the wrong dates. Today's price, which comes from the bean rather than a request, can appear under a date six days away. Each time a 0x28 message is handled, the date axis flips order while the plotted points do not. The chart should list the days oldest first with today last, keep that order however many updates arrive, and show the same date in the marker as on the axis for each point.

Right now getLastSevenDays fills index i with DateUtil.diffDate(now, i) for i = 0..6, so index 0 is probably today and index 6 is six days back. The loader fills index 6 with the bean's price instead of a request, so that value and its date do not belong together. In the 0x28 handler, Collections.reverse(timeList) reverses the field in place, so every handled message flips the axis again. yList is reversed there and reversed once more at the top of initAppRunningChart, so the points keep the loader's order. The cause is that the list is built newest first and then patched by an in-place reversal that is not idempotent.

Reversing only once, or reversing a copy, would hide the bug but still leave the list in the wrong order at its source. Instead I build it oldest first with diffDate(now, 6 - i), so index 6 is today and matches the bean's price. Then I drop the timeList reversal and leave the yList double reverse alone, since it nets to the loader's order. I still need to check that diffDate with a positive count steps back in time, and that the loader really fills the points oldest first. The marker and the axis comments should stop saying "reversed". A test should handle two 0x28 messages in a row and check that the axis labels are the same both times, that the last label is today, and that the marker date equals the axis label at each index.